FlagSetter still declares its captured boolean state as j0.w0_2, while the state holders built for these flag callbacks are now j0.g2_2. FlagSetter should accept and store a j0.g2_2 so it can be wired to that state again, matching the sibling setter classes.

Today FlagSetter keeps a j0.w0_2 in its state field, and its constructor takes one. Its invoke switches on id and writes to that state. Most cases set Boolean.TRUE, and case 25 flips the current value. The flag holders passed in from elsewhere are moving to j0.g2_2, and FlagResetAction, StateBooleanSetter, LoadingFlagAction and the other setters are changing their fields and constructors to match. I could add an adapter or overloaded constructor that keeps w0_2 around. That would only keep a split type alive. Switching the field, the constructor parameter and the local in case 25 to j0.g2_2 is simpler, provided g2_2 offers the same getValue/setValue calls this class uses, which I still need to confirm.

Behaviour should not change. The toggle in case 25 still unboxes getValue() and throws NullPointerException if the value is null. All callers that construct FlagSetter have to pass a g2_2 now, and I need to check each of them. A test should show that setting TRUE and the case 25 toggle still work through a g2_2.